The server repository builds every request path from string literals written inline in each method, for example the chat unread count, terms text, Firebase token push, user action rules, alerts, positions, KML entering and leaving, authentication, project swap and the like. The app keeps a central configuration class, and these paths should be defined there instead of scattered through the repository, so an endpoint can be changed or reviewed in one place without risking a mismatch. Behaviour must stay exactly the same: every request must still go to the same path, with the same query parameters and IDs.

Right now each method in ServerRepository hands call or fetch a hard-coded relative path: "Chat/Count/WithNewMessages", "account/get_terms?md5=" plus the hash, "AccountSettings/SetFirebaseMessagingOptions", "UserActionRules/AlertUsers/" plus the rule id, "UserInsideKML/Entering/" plus the target id, "alerts/list", "userposition", "Account/Authenticate", "AccountSettings/ChangeProjectRefreshToken?projectId=" plus the id, and so on. The cost is that the endpoint map of the app lives inside method bodies. If the backend renames a route, someone has to hunt through this class, and if any other code refers to the same route by its own literal, the two can drift apart unnoticed.

The project already has com.veltevex.Config, and I expect it already holds URL constants for these routes. So the work here is to import Config and point each method at the matching constant, not to design a new place for them. I could declare private static finals at the top of this repository instead, but that would only gather the strings inside one class and leave a second source of truth beside Config. Referring to Config keeps one definition per endpoint.

The delicate part is that the constants do not all carry the same trailing and query pieces, so how I join them matters. For the user action rule alert I append "/" and then ruleId, which only gives the old path if URL_SEND_USER_ACTION_RULES has no trailing slash. For entering and leaving a KML I append the target id directly to URL_USER_INSIDE_KML and URL_USER_LEAVE_KML, so those two must end with a slash. For the terms text and the project swap I keep the query string here ("?md5=" and "?projectId=") and expect URL_GET_CONDITIONS and URL_SWAP_PROJECT to be bare paths. I still need to open Config and compare every value with the literal it replaces, character for character, including case. The old paths mix "account/get_terms" and "alerts" in lower case with "Account/Authenticate" in upper case, and the server may or may not ignore case, so I should not tidy anything while doing this.

The reporting interval method keeps its forward wrapper that turns ProjectTrackIntervalModel into a Long. authenticateUser still saves the token and pushes the existing Firebase token. pushFirebaseToken still only calls when hasAuth() is true. getMyProjects and swapProject still go through fetch and return mData. Only the path expression changes in each of these. There are other methods in this class, for example between the terms call and the Firebase token push, and I should check whether any of them still build paths from inline literals that belong in Config too. I should also grep the rest of the project for the same route strings, which would now be duplicates.

No caller signature changes, and the GeofencingRepository interface stays the same, so no other file should need edits, as long as Config really has every constant I reference. If one is missing, the build will fail at once, and I will notice it quickly.

A useful test would stub the HTTP layer or subclass the repository so it records the method and path given to call or fetch. Then it would check that each public method, given fixed ids like a rule id, target id, project id and md5, produces exactly the old string: "UserActionRules/AlertUsers/7", "UserInsideKML/Entering/3", "UserInsideKML/Leaving/3", "account/get_terms?md5=abc", "AccountSettings/ChangeProjectRefreshToken?projectId=5". It should also check that the HTTP verb stays the same for each method. That pins both the constant values and the separators at the join points.